The exercise topic screen holds its views in AddChildBinding, a class named for a different screen. Anyone reading ExerciseTopicActivity or its callback is misled about which layout those fields describe. The screen should hold its views in a binding named for the exercise topic layout, with no change in behaviour.

Today ExerciseTopicActivity declares `binding` as AddChildBinding. After finding the views, it builds that binding from the root cast to RelativeLayout, btnSubscribe, grdContent, headerBanner and scrollView. ExerciseTopicCallback then reads `activity.binding.headerBanner` and `activity.binding.grdContent` from it. Nothing here is broken, but the name suggests the add-child layout, so the type tells a reader nothing true. I could rename AddChildBinding in place. Its name, though, probably belongs to the add-child screen, which may use it as well. So I'm giving this screen its own class in the `bindings` package instead. It has the same five views in the same constructor order, with @JvmField fields named after the view ids. That keeps the call site the same apart from the class name.

Edge cases: the comment about the RelativeLayout root still applies, since the new class also takes a RelativeLayout root. The callback's field accesses keep compiling only if the new class keeps the names headerBanner and grdContent. Nothing else in the activity changes, including the bbExercises highlight. A quick check should confirm the screen still opens and that the banner title, description and content grid still fill in after the topic loads. I also need to look at whether anything else still imports AddChildBinding for this screen.